The wardrobe's drag area turns its player preview through a shared rotation object, and the preview can't take one. Today the preview reads the yaw it is given once, on first composition, and ignores later values, so a figure fed a changing yaw never turns. The preview should follow a caller's yaw as it changes, keep its own turn when no yaw is given, and accept the wardrobe's call with a rotation, anchors and optional lights.

Right now `turn` in `PlayerPreview` is held by `remember` with no keys, seeded from `yaw ?: rotation ?: rotationDegrees ?: manualYaw ?: DEFAULT_YAW`. Any change to those parameters after the first composition is dropped, so the preview keeps the seed. I'm keying the `remember` on `yaw`, `rotation`, `rotationDegrees` and `manualYaw`, so a new value re-seeds `turn`. When all four stay null the key never changes, and the figure keeps its own turn, including what `animate` advances. One edge case: if a caller passes a yaw and also sets `animate`, each yaw change resets the spin to that value. That seems acceptable. I'd rather not make `turn` a pure derived value, because then the animation could not own it.

The wardrobe calls with a `PreviewRotation`, `anchorX`/`anchorY`, `allowYaw`/`allowPitch`, `resolution` and `lights`. I'm adding an overload that forwards to the existing composable. It maps `anchorY` to `verticalAnchor`, passes `rotation.yaw` when `allowYaw` holds and `DEFAULT_YAW` otherwise, and sets `animate = false`. The anchorX, pitch, resolution and lights parameters have no effect here, and the KDoc says so. Because `rotation.yaw` is snapshot state, reading it in the overload recomposes on drag, and the new keys carry that through. A test should drag a `PreviewRotation` and check that the drawn yaw follows, and check that a figure with no yaw keeps its own turn across recompositions.